The Me tab's cover has an emotion control that starts a quick emotion post with a line. No test drives that path from the cover. Today the quick post is only covered in the write tests, which start the emotion search screen by hand with the MyStory caller, as if the cover had done it. Nothing checks that the cover's control shows the right label and opens the search. Nothing checks that a saved quick post comes back to the main screen and shows among my stories. A regression on the real entry point would go unnoticed.

The existing coverage lives in WriteJobsTest. It builds an Intent for EmotionSearchActivity with the MyStory caller and asserts only three things: the server has an Emotion article with the typed content, and the search activity is finishing. A comment there explains that no view called CoverPresenter.onClickEmotion, so the activity was started directly. That workaround skips the real caller. It also never checks that the user lands back on the main screen or that the new post appears in my stories. Now that the cover's control, rl_emotion, is reachable, the test belongs with the other cover tests in MyStoryJobsTest, and the hand-started version can go. The Intent import goes with it.

The new test signs up, taps the Me tab, and checks that rl_emotion reads the my_story_emotion string, so the label is pinned too. It taps the control and waits for EmotionSearchActivity. It types "tired", lets the search settle, and opens the first row by tapping its content. It enters "a long day" and taps tv_save. I wait for MainActivity instead of checking isFinishing, because returning to main is the outcome a person sees.

On the server I check the first item from /v2/users/me/articles: its articleType is Emotion and its emotion name is "tired". That means the search term became the chosen emotion. I also look in MyStoryArticleFragment's lv_articles for a row with "a long day", so the list really refreshes after the post. The row helper probably scrolls and waits. Whether it handles a list that refreshes late still needs a look.